The business-hours row in the settings screen shows the wrong information. Its second toggle follows the location setting instead of whether the shop is accepting orders, and its time label is built from opening and closing fields rather than the configured start and end times. Merchants therefore see an order toggle that does not match their real order status, and hours that may not match what they set. The row should show the accept-orders flag and a "start-end" label, such as "08:00-20:00", taken from the business state.

Right now the content lambda in LocationPermissionItem reads isOpen from BusinessState, which is correct. For the second flag passed to OrderViewsKt.TimeRangeRow it reads locationEnabled, and it builds the label from openTime and closeTime. The second flag and the label are the wrong fields. The row is about order hours, so the flag should be acceptOrder and the label should join startTime and endTime with a dash. I will keep the plain string concatenation. A null start or end time will still show as the word "null", as the nearby comment says. I am not changing that behaviour here.

The call sites also need to line up with what LocationActionLambda and TimeRangeRow accept now. I plan to pass the ui state through X.r0_2.of and the composer through X.n_2.of. What these helpers are for is unclear from their names, so before I rely on them I need to check their signatures and confirm they return the types each parameter expects. The DelegatingAction with index 0 stays as it is. So does the order of its arguments (scope, state, H5), which the toggle branch casts depend on. Both actions are still created fresh on every recomposition. Other Lambda subclasses, such as PermissionResultHandler, are being changed to give Lambda a type argument in the same pass, so this class probably needs the same check.

A test should set acceptOrder, startTime and endTime to known values and check three things. The second argument to TimeRangeRow should equal acceptOrder, not locationEnabled. Times of "08:00" and "20:00" should produce "08:00-20:00". isOpen should still be passed through unchanged.